The download layer carries a set of thin alias methods that only forward to the real implementation under another name, for example DownloadUtils.logDownloadStart and logPlaylistType, and getByDownloadId on the playlist stores. Having two names for each operation confuses readers and invites drift. Callers should use the real methods directly, and the aliases should go away.

Right now the download-start path in DownloadQueueThread calls DownloadUtils.logDownloadStart and logPlaylistType. Those only forward to logDownloadStartLocation and logDownloadType. The restart path reads segment rows and DASH refs through getByDownloadId on the bookmarks and downloads stores, and on M3u8PlaylistStore and MpegDashPlaylistStore that method just returns getPlaylists(id). I plan to delete these forwarders and point the callers at the real methods. Keeping both names for each operation only hides which one does the work.

Behaviour must not change. On restart, the files and refs still have to be read before cancelTask deletes the old task, so I keep the order of those calls exactly as it is. This is only a rename at the call site. Other forwarders go in the same sweep: ensureInitialized, MyApplication.getDownloads, and the session accessors such as getDownloads, f, removeDownload and query. Their callers in the fragments, banners and threads need updating too. To finish I search the whole project for leftover references, and the build has to compile cleanly. An existing download-start and restart test should still pass without any changes, and in particular the segment rows must still be copied onto the new task.